The skin preview pager shows each skin's small preview image instead of the skin itself, and a page does not know which skin it displays, so nothing can act on the skin being viewed. The pager should show the skin's own image and keep the skin with its page.

When a page is bound, `SkinPreviewAdapter` looks up the skin at the holder's position and loads `skin.previewUrl` into `previewImage`. It keeps nothing else on the holder. `setSkins` refreshes through `c()`, and the page count comes from `b()`. Those names are unclear, and `SkinUrl`'s fields are being renamed elsewhere, with `previewUrl` becoming `thumbUrl` and `url` becoming `path`. I'll store the bound `SkinUrl` on the holder as `skinUrl` and load `skin.path`. I'll also use `notifyDataSetChanged()` and `getCount()` so the overrides read as the pager API, matching `HolderPagerAdapter`, which now extends `PagerAdapter`.

The category list only shows `path` for type-2 skins once they are downloaded and storage can be read. Otherwise it falls back to `thumbUrl`. I still need to check whether the preview pager can receive undownloaded skins, or run without that permission. A test should check three things: `getCount()` equals the list size, each bound holder's `skinUrl` equals `skins.get(position)`, and `setSkins` replaces the list and triggers a refresh.